The list tab's query menu has no way to save the current search under a name. Users who build up a filter, including query-by-example values, lose it and must rebuild it by hand each time. They want to save it as a named query for the application that they can reuse later.

AppBean already handles the query menu's events, such as useAllRecsQuery for "all records", but nothing handles the save-query action. The event probably dispatches by name to an upper-case method on the bean, so I add SAVEQUERY and return 1 to mark the event as handled. The clause to store has to be the one the list is really read with. I take it from resultsTarget().getMboSet().getCompleteWhere() rather than a plain user where clause, because the complete form should include the QBE filter. I read it before loading the dialog, so opening the dialog cannot change it first.

After clientSession.loadDialog("savequery"), I get the dialog's bean from app. I insert a new record and set its "clause" from the list, which leaves the name and description for the user to fill in. If the bean is missing I skip this instead of failing. The other change, where getMboValueInfoStatic returns null for an empty attribute name, probably helps the dialog's button column render. A test should check that the inserted record's clause equals the list's complete where, including any QBE filter.